The end-of-game screen is out of step with the shared code it depends on. The view model, the status-bar helper, the friend-callback base class and the end-game info model have been reworked under more specific names. The other game activities are already being moved onto the new names, but this screen still calls the old ones, so it no longer lines up with them. I want the end screen to build against the current shared classes again and behave as before: the request step on load, status-bar styling, relationship callbacks, and the two-player result data it fills in.

Today the end screen uses the older shared API in four places. `requestGameInfo` calls `viewModel.loadGameInfo(mGamePkgName)`. `onSafeCreate` calls `ActivityStateUtil.setup(this)`. The anonymous `FriendApplyCallback` overrides `onApplyStateChanged`, `onDeleteResult` and `onRequestResult`. Both branches that build `endGameInfo` call `setPlayerNum(2)`: one reads from the end-game event and the other from the intent extras. The sibling activities are switching `ActivityStateUtil` calls to `setTransparentStatusBar` or `setDarkStatusBar`, so the old entry points are probably going away. This screen needs the same treatment.

For the status bar I'm choosing `setTransparentStatusBar` rather than `setDarkStatusBar`. `InGameActivity` uses that variant in place of the same `setup` call, and I want this screen to look like that one. The view model call becomes `sendTeamInvite(mGamePkgName)`, with the package name passed through unchanged. The info model call becomes `setResultType(2)` in both branches, so the event path and the intent path still agree. I still need to check that `sendTeamInvite` really does the work `requestGameInfo` relies on, because the name suggests a narrower action.

For the callback I'm keeping the parameter lists exactly as they are and changing only the method names. The new names are `onFriendDeleteResult(long, boolean)`, `onRemoveBlackListResult(boolean, long)` and `onAddBlackListResult(boolean, long, String)`. Each override only forwards to `super`, so behaviour stays pass-through. The `@Override` annotations matter here. If a name or signature doesn't match the base class, compilation fails, instead of leaving a method that is silently never called. I should confirm that the base class of `FriendApplyCallback` declares these three with the same parameter order. I should also check that nothing else in this file still calls the old view model, status-bar or model methods.

Checks to pin down: the screen compiles against the updated shared classes. Creating it applies the transparent status bar. `requestGameInfo` hands `mGamePkgName` to the view model. `endGameInfo` has a result type of 2 whether it is built from the event or from the intent, while the scores and game-over fields are still copied as before.